The joystick installation node view no longer fits the rest of the joystick contribution. The listeners, the installation node and the tracking controller now work with I/O groups (`IoGroup`) and their bindings, and they reach into the view by names such as `functionList`, `showSetting`, `selected`, `actionButton`, `functionPanel` and `dualPanel`. The view still speaks in tracker and pose settings, so the pieces do not line up. The view should hold, show, store and check I/O groups like everything around it, so the node builds and behaves consistently again.

Today the view keeps its selection as a `TrackerSetting`. `showSetting` copies that setting into the rotation and function panels, and `refreshLabels` reads each binding as a `PoseSetting` and switches on its `moveResult`. `differsFromPose` compares stored coordinates against `rotationPanel.currentPose()`. `isRegistered` walks `TrackerRegistry.trackers()` and matches on `executable()`. The disable path in `applyEditable` loads an empty `TrackerSetting`. The dialog is wired with a `FunctionDialogListener`. Meanwhile the surrounding classes cast list values to `IoGroup` and call `view.showSetting(...)`, `view.functionList`, `view.selected` and `view.actionButton`. The view's element type is the odd one out.

The cause is a model change that the view was left out of. The selection, the list items, the panels' current value and the registry entries all are, or are about to be, `IoGroup`. A binding is an `IoBinding` whose outcome field is `action`. Keeping a separate tracker type in the view would need conversions at every boundary: the casts in `PressListener` and `SelectionListener`, the item from `functionList.getItem`, and the value handed to `ToolRegistry.current.setSetting`. Those conversions would duplicate state and let the panel copy drift from the stored group. So I am switching the view's types outright rather than adapting at its edges. That also keeps the copy-on-show behaviour in `showSetting`: the panels work on a copy, and nothing reaches the selected group until `loadTrajectory` stores it.

Most of this is a straight type swap, but a few points carry meaning. The panel read becomes `getValues()`, and the enum switch in `refreshLabels` now keys on `b.action`. I need to confirm its cases (`NONE` and the rest) still exist on that type, which is probably the same enum the tracking controller now calls `MimicAction`. `isRegistered` changes in substance. It now walks `TrackerRegistry.createDefaultSettings()` and matches on `getName()` instead of the executable. I think the name is the right identity for a group, but a group passed in whose name is null would throw there, so I want to check that every group passed in carries one. Building the defaults on each call is probably cheap, but it is worth a glance. The dialog listener becomes a `WindowCloseListener` bound to this view, and I need to check that it handles the close the way the old listener did.

I am keeping the existing edge behaviour. `differsFromPose` still assumes the panel values are at least as long as the stored coordinates; a shorter array throws on index. `differsInBindings` still walks the first group's bindings, needs the second to have at least as many, and returns false when either is null. A null selection in `showSetting` still shows a fresh default group. That matters because `SelectionListener` calls `showSetting(null)` when nothing is selected.

The other files have to agree with these names. `PressListener` gates on `dualPanel.isEnabled()`. `ShowDialogListener` checks `actionButton` and calls `functionPanel.show()`. `SelectionListener` uses `functionList.getItemCount()` and `applyEditable`. `InstallationNode2.openView` selects the stored or registry group in `functionList.list` and then calls `showSetting`. I need to check that each of these members exists on the view with the expected visibility, and that `functionPanel.current`, `load` and `store` take an `IoGroup`.

A test should pin a few things down. Showing a group fills the panels from a copy, so editing the panels without storing leaves the group unchanged. `refreshLabels` puts binding i into label i and leaves the text empty for `NONE`. `isRegistered` is true for a group named like a default and false otherwise. Disabling the view loads an empty group and clears the labels.